The SZR web service interfaces each register their own private copies of the XML signature and person-data JAXB bindings. These copies duplicate bindings other interfaces already share. All SZR interfaces should bind these elements to one common set of classes, so types stay consistent and copies cannot drift apart.

The SZR interface's @XmlSeeAlso lists at.gv.util.xsd.szr.xmldsig.ObjectFactory and at.gv.util.xsd.szr_v41.persondata.ObjectFactory. These are per-service copies of schemas that the SZRGW interface already takes from at.gv.util.xsd.xmldsig, and its persondata factory is being pointed at at.gv.util.xsd.mis_v2.persondata. With two registries probably declaring the same QName (for example the xmldsig Signature element), a combined JAXB context can clash, or values come back as different Java types depending on the interface. I will point the entries at the shared packages rather than keep the per-version copies, because the copies drift. The comment above the list warns that dropping an entry makes elements fail to marshal or come back unbound, so each entry must be replaced, never removed.

The same swap is needed in the other SZR variant interfaces' @XmlSeeAlso lists and in the one that imports the szr.xmldsig ObjectFactory by short name. The szr_v41 classes that import PhysicalPersonType and PostalAddressType need to switch too. I still need a project-wide search for leftover references to the old packages before removing them. A test should build the JAXB context for each SZR port without duplicate-declaration errors. It should also round-trip a request carrying a Signature and person data, and check that they unmarshal to the shared classes.